The in-room test of the K room screen drives its four button presses (the chat button, the chat send action, the order button and the close button) through a fixture call that takes the window root together with the target view. I want each press to lay the window out first and then touch the target view itself, as two separate steps, so that every press reaches the intended control. The test should still show the chat input, send the line, open the song sheet and raise the exit popup as it does today.

Today each press is a single AppFixtures.tap(root, view), where root is the activity's decor view. I infer that this helper lays out the hierarchy and then delivers the touch through root, probably by position. That sends the event through whatever sits on top at that point. This screen has a loading overlay, a bottom bar, a chat input box that shows and hides, and a main page from KRoomLayout. So a press routed from the root could probably land on a sibling or an overlay rather than the control the test names. The test's assertions then depend on the window's stacking rather than on the button's click handling.

I plan to split every press into AppFixtures.layOut(root) followed by AppFixtures.touch(view). The layout still runs before every press, which matters because the chat box and the song sheet change the hierarchy between presses and a stale layout would give the view no size. The touch then goes to the named view, for example findButtonView(15) on the bottom bar, chat_bottombar_action, order_mic_iv and close_iv_rl. I'm keeping one explicit layOut before each touch rather than a single one at the start, because each step changes what is on screen. I believe layOut and touch already exist in AppFixtures, but I still need to confirm they have these signatures and that touch needs no root.

No production code changes. The existing assertions stay the same and are what the test must pin down. The chat input must be shown after the chat button and hidden after onBackPressed. The KRoomSongListFragment must be added after the order button. The latest popup window must be a RoomExitPopup after the close button. The rest of the test, the played 605 message and the session check on ShadowKRoomJNI.calls, does not change.